The view binding classes for the voice party and chat item layouts look up their child views through a project-local `ViewFinder` helper. The helper is imported from several different packages and called under different method names. The lookups should go through the standard AndroidX view binding helper, so these bindings behave consistently and no longer depend on the scattered local utility.

Today `CVpItemRingVideoPartyGameFuncBinding.bind` calls `ViewFinder.findView(rootView, id)` from `views.ViewFinder`. It does this for `ivIcon`, `tvName` and `tvRedPoint` in that order, and breaks out of the `missingId` block at the first null so the failing id gets reported. The sibling bindings use the same pattern with inconsistent imports (`views`, `viewutils`, `v`) and method names (`findView`, `find`). That suggests an ad-hoc helper rather than a single shared one. Keeping some classes on the helper would leave the inconsistency in place. The simplest consistent fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the `ViewBinding` interface already comes from.

The control flow stays as it is. The lookup order, the null checks and the reporting of the first missing id are all kept. `findChildViewById` is generic, so these assignments need no cast. The classes that already cast can keep their casts. I also need to check whether any code still imports the old `ViewFinder` packages. A test should confirm that bind succeeds with all three views present and fails naming `tvRedPoint` when only that view is missing.